The loan payment release report leaves its database connection open after it loads the list. After an entry is deleted, the list is refreshed separately, so the serial numbers are not reassigned. The report should close its connection, and a refresh after deletion should match a fresh report, serial numbers included.

The method that builds the report is probably loanWiseReport. It fetches the list, numbers each row through setSno, and then returns without closing conn, so every report view leaks a connection. The delete path removes the entry, and where a bank id applies it restores the balance through increaseBankBalance. It then shows a success message and calls obj1.debitLoanList directly on its own connection. That duplicates the query but skips the numbering loop, so the serial numbers go stale.

I'll close conn at the end of loanWiseReport and catch SQLException with a stack trace, the way the file already handles errors. In the delete path I'll call loanWiseReport instead of duplicating its query. That way the numbering, and whatever else that method sets, such as the total, stay in one place. I still need to check how the delete method handles its own connection, and whether loanWiseReport opens a fresh one rather than reusing a field that now gets closed. A test should confirm that rows are renumbered from the start after a delete and that the connection is closed after each report.